The reminder edit callback still imports HabitStats from the old `model` package. It also normalizes edited events through a separate EventDefaults helper. Other editors now use the consolidated `app.habit` API, so this file should too. Applying the default zone through the same habit stats code in every editor keeps saved start and end dates consistent. It also lets the old helper and package be retired.

ReminderEditAction dispatches on a kind. On the all-day path it snaps the start to the start of day with HabitStats.startOfDayMillis. A null end stays null, and a TIMER event gets no end. The copy then goes through EventDefaults.normalize. On the start-date path it combines the new date with the existing time and also calls EventDefaults.normalize. The end and default paths pass their copy on unchanged, and I keep that asymmetry as it is. The problem is that HabitStats still comes from `model`, while the habit types now live in `app.habit`. The normalization helper is also a separate class, when SafeTextAction is moving to HabitStats.withDefaultZone.

The fix is to repoint the import to `app.habit.HabitStats` and replace both normalize calls with HabitStats.withDefaultZone. I don't want to keep a thin EventDefaults wrapper, because callers would then drift between two entry points. I should still check whether anything else calls EventDefaults.normalize before I delete it. A test should pin down two cases. In the first, an all-day toggle on a TIMER event yields a null end and a zone-defaulted start. In the second, a start-date edit keeps the time of day and comes out zone-defaulted.